In the tab containers, a destination covered by another one stays resumed in the background, because it is only hidden. As a result, a screen that opens a child and waits for a result set on its back stack entry does not get that result when the child is popped. The plain fragment navigator delivers such results. Covered destinations should stop the way they do there, come back resumed when shown again, and receive their pending results. Each tab should still keep its own back stack.

Right now `navigate` hides the current `primaryNavigationFragment` and either adds the new destination's fragment or shows the existing one. Nothing limits the hidden fragment's lifecycle, so it stays RESUMED. Results set on a NavBackStackEntry's saved state handle probably only reach observers when the entry's lifecycle moves back up. A fragment that never leaves RESUMED never sees that move, so the result set by the popped child does not arrive. The pop path has the same gap: it shows the previous fragment without raising it back to RESUMED, and it runs `commitNow()` before `state.pop`.

My fix is to cap the covered fragment at CREATED with `setMaxLifecycle` in the same transaction that hides it, and to restore RESUMED wherever a fragment is shown again. That covers both the re-shown branch in `navigate` and the previous entry in the pop. Hide-plus-cap keeps the instance alive, which is why tabs keep their stacks. Replacing or detaching the fragment would throw the view away.

Ordering on pop matters. If the shown fragment's view comes back before `state.pop`, its entry is not yet the current one, so the lifecycle and the results it observes would be wrong. I'll call `state.pop(popUpTo, savedState)` first, then `commit()` asynchronously instead of `commitNow()`. That also needs a look at any caller that assumes the fragment manager is settled right after the pop returns.

A fresh `add` has no cap and starts resumed normally. A test should check three things: a covered destination reports CREATED, it returns to RESUMED after the pop, and a result set from the child is received. It should also confirm that switching tabs still keeps each stack.